Generating the share QR code depends on the in-house `qrcode.lib.encoder.QRCodeEncoder`. The project is moving to shared third-party libraries, so the QR model needs to use the bingoogolapple zxing encoder instead. The bitmap must stay the same size so the share screen keeps working.

Right now `createQRCode` in `QRCodeModel` wraps `QRCodeEncoder.encode(msg, size)` in an Observable. The size is `UiUtils.dp2px(context, 220f)`, and the bitmap is emitted through `SchedulerTransformer`. Other files are making the same kind of move away from local helpers: the image loader now uses Glide's own CenterCrop, CircleCrop and RoundedCorners. The QR encoder should follow, and `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode(content, size)` takes the same two arguments. So this is a swap of the import and the call. I don't need a wrapper class or a change to the Observable chain.

One edge case is that the library may return null when encoding fails, rather than throwing. The consumer's `showBitmap(bitmap: Bitmap?)` already handles null by showing a toast, but emitting null through `onNext` on a RxJava 2 Observable would error. That needs a look. The build dependency also has to be added. A test should check that a non-empty message produces a square bitmap of the expected pixel size.